The search screen's click listener still goes through the app's own helper layer for three things: requesting the notification permission, launching the background notification-permission check on older Android versions, and stripping "Bundle" from logged analytics text. Those helpers have unclear names (uk.t_2.B, xk.c0_2.u, androidx.lifecycle.u0_2.g). Sibling listeners are being moved onto the standard library calls, and this one should follow. After the change, the search bar and notification prompt must behave exactly as before, including the pre-API-33 fallback. The point is a readable, consistent codebase where the same job is done the same way everywhere.

Today SearchButtonClickListener handles two click kinds. One opens search and logs "search_search". The other logs "pop2_nclick" and then asks for POST_NOTIFICATIONS through a PermissionRequest wrapper, using addPermission and start with a PermissionCallback built from code 15, the pop2Check logger and the activity. When Build.VERSION.SDK_INT is below 33 it also launches NotificationPermissionTask through xk.c0_2.u, passing the scope from androidx.lifecycle.u0_2.g(activity). Both analytics paths trim the bundle text through uk.t_2.B before logging it. None of these names say what they do, and the related listeners (DiscoveryClickListener, LibraryClickListener) are already moving to XXPermissions, StringsKt, BuildersKt and LifecycleOwnerKt. I want this file to match them.

The string call is the easy part. t_2.B takes the same arguments that Kotlin's StringsKt.replace takes: source, old value, new value and an ignoreCase flag of false. Swapping it in keeps the logged text identical in both the search_search and pop2_nclick blocks. Each still sits inside its own try/catch, so a logging failure stays contained.

For the permission request I am using XXPermissions.with(activity).permission(...).request(...) and not keeping a local wrapper. The sibling listeners import com.hjq.permissions.XXPermissions, so a wrapper in this one file would be the odd one out. The callback keeps its arguments (15, pop2Check, activity), so the "pop2_ncheck" reporting the comment describes should not change. I still need to check that app.permission.PermissionCallback implements the callback interface XXPermissions expects, since this file now passes it straight to request.

The fallback launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am writing out the context and start arguments that the old call most likely defaulted through its trailing 3 mask. The task body becomes app.playback.notify.TaskCoroutine, built with the same (activity, null, 2) arguments. I need to confirm that TaskCoroutine with selector 2 does the same notification-permission work NotificationPermissionTask did, and that it fits the coroutine-body parameter of launch. The import block changes to match: the old app.notification and app.room imports go, and the kotlin and kotlinx ones come in. The comment above the SDK check still names NotificationPermissionTask and will need updating to match.

The edge cases worth pinning down in tests are on the pop2 click. On API 33 and above, the permission request must go out and no coroutine should launch. Below 33, both the request and the launched task must happen, and the launch must be tied to the activity's lifecycle scope so it is cancelled when the activity goes away. The logged strings for both events should still show the bundle text with "Bundle" removed. A test that clicks the search bar should also confirm SearchActivity still opens even if analytics throws.